CaptureSessionOnClosedWorkaround still takes a quirks list typed by an unclear class, K0_2, and calls its unclear single-letter method. The quirk workarounds in this package are moving to the named CameraX quirks API. This one should move too, so the code stays readable and consistent.

Right now the constructor takes a K0_2 and calls quirks.b(CaptureSessionOnClosedNotCalledQuirk.class). It casts the result and stores the quirk instance itself in captureSessionOnClosedQuirk. The field is null when the quirk is absent. The sibling workarounds in this package are switching K0_2 to androidx.camera.core.impl.Quirks. In those files, b becomes get (the lookup that returns the quirk or null) and a becomes contains (the boolean check). So the fitting replacement here is Quirks.get, not contains. The field holds the instance, and callers depend on its null-or-instance meaning. Swapping it for a boolean would break them.

The plan is to swap the import and the parameter type and change b to get. The cast and the null-when-absent comment stay as they are. Whoever builds this workaround must now pass a Quirks, so those call sites need a look. A test should check two things. With a Quirks list that holds the quirk, the field is that same instance. With a list that lacks it, the field is null.